The challenge commands misbehave in several ways. Running `/ch create` twice with the same name creates a second challenge instead of refusing. `/ch remove` fails when a checkpoint name appears twice in a challenge's list. A `/ch register` that is rejected still drops the sign's earlier registration. Spawn resets are not saved. Each should behave predictably and persist.

Challenge has no equals or hashCode, so the HashSet from challengeData.getSet() treats two challenges with the same name as different and keeps both. signEvent's progress loop even carries a comment that the last one iterated wins. I'll make Challenge equal by name and hash by name, so the set holds one challenge per name. The create path should then refuse the repeat, probably through the set's add result, but I need to check how create reports it. In remove, the loop calls get(s + name).getBlock(). A second listing of the same name finds the key already removed, and that call fails on null. I'll use the value returned by remove and clear the block only when it is non-null.

In register, deregister(sign) runs before the challenge or position number is validated, so a failed command wipes the existing registration. I'll call it in each branch only after validation passes. Both reset paths also need playerData.save(). The tests should pin the "already" message on a duplicate create, and a clean remove after registering the same sign twice.